The APK installer still writes its install diagnostics through the old shared logging helper. Other parts of the client are moving to the common logging facility. Until this file moves as well, its messages end up split from the rest of the logs. The installer should log through the same facility as the networking and upgrade code. Its install behaviour and its messages must stay exactly as they are.

Right now ApkInstaller.installApk imports AppLog from the shared core log package. It calls AppLog three times. infoObjects gives the absolute path once the file exists and the context is non-null. debugObjects gives the package name before FileProvider.getUriForFile runs. errorStack handles any Throwable other than IllegalArgumentException, after which the method returns without starting anything. SimpleHttp and UpgradeManager are switching their AppLog calls to NcgLog in app.xlog, and ShareImpl is switching from CGLog. This file has to follow, or it keeps depending on the old logger.

The change is a plain rename. I swap the import and point those three calls at NcgLog, keeping the same method names and the same message strings. I am not adding a wrapper or alias around the old class, because the other files call NcgLog directly and a shim would just leave two paths to maintain. I still need to confirm that NcgLog offers infoObjects, debugObjects and errorStack with matching signatures. UpgradeManager already uses errorStack and SimpleHttp already uses debugObjects, but infoObjects needs checking. The branches below API 24, the IllegalArgumentException fallback to Uri.fromFile, and the early return must stay untouched. A test should check that the same URI and intent come out for each branch and that the Throwable path still starts nothing.